The "not found" message in the tag-suggestion search screen gates its HTML rendering on a bare API number and passes a bare 0 as the flags to Html.fromHtml. The check and the flag should say their meaning through the platform's named constants, consistent with the other search and timer screens.

Today the not-found text is built from R.string.search_tag_not_found with the keyword. The code then checks Build.VERSION.SDK_INT >= 24 to pick the two-argument Html.fromHtml with a flags value of 0. Below that level it falls back to the one-argument form. The logic is right, but 24 and 0 are magic numbers. Readers have to know that 24 is Nougat and that 0 is the legacy mode. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These are the same values, so behaviour does not change on any API level, and lint reads the named version check more easily. The else branch stays as it is.

The same pattern probably exists in SearchWordTagResultTabPerformerFragment and ProgramListFragment, and I'll change those the same way. SleepTimerDialogFragment uses a bare 23 around setHour/getHour, so it should get Build.VERSION_CODES.M. A test only needs to confirm the rendered not-found text is unchanged on devices both above and below API 24.